The splash screen refers to the support, permission and ads libraries through short, unclear names such as c_2, a_2, j, l, b_2 and d_2 rather than the libraries' public types and methods. That makes the class hard to read and review. It probably also keeps it from building against the declared dependencies. The splash should use the real AppCompat, core and Mobile Ads names while behaving exactly as it does now. It should set up ads, load and reload the shared interstitial, request storage permission with the same request code, and then continue.

Today the splash activity extends a class named androidx.appcompat.app.c_2. In onCreate it calls l.a with the app id, builds the static interstitialAd as a j, passes the inters string to a(...) and loads an ad. After a delay it checks both storage permissions through b.g.h.a_2.a. When both are missing and either rationale check through androidx.core.app.a_2.a returns false, it requests READ and WRITE external storage with request code 100. onRequestPermissionsResult runs the splash task when the first result is granted and asks again otherwise. The ad listener is an anonymous b_2. Its a(int) logs the error under "loadfail", and its a() loads a new d_2 request built through a_2. The others, c, d, e and n, are empty.

None of these names match the public API of the libraries the project depends on, and I can't tell what each one means from its name alone. The fix is to map each to the type or method it clearly plays the role of, based on its arguments and the way it is used. The superclass becomes AppCompatActivity. l.a(context, appId) becomes MobileAds.initialize, and j becomes InterstitialAd with setAdUnitId and loadAd. The permission checks become ContextCompat.checkSelfPermission. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The request object becomes new AdRequest.Builder().build(). I also add the imports for the androidx and ads types so the class reads like ordinary code. Other classes in the project, such as the list adapter moving to Glide and MaterialDialog, are getting the same treatment, so this fits the wider effort.

The listener is the delicate part, because every override is named a or a single letter. I map a(int) to onAdFailedToLoad(int) because it takes the error code and logs it. The no-argument a() reloads the ad, which matches onAdClosed. The four empty callbacks become onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. They are empty both before and after, so assigning which letter maps to which callback does not change behaviour. Getting the two non-empty ones right does matter. If I swapped them, the app would reload on every failure and stop reloading after a close.

I want behaviour to stay exactly as it is. The permission condition keeps its shape: both permissions must be missing (&&) before the rationale check, and the rationale check uses ||. The request code stays 100, which has to match the case in onRequestPermissionsResult. The requested permission array keeps READ before WRITE. The static interstitialAd field keeps its role as the shared instance. Its declared type changes to InterstitialAd, so whatever reads it from another screen, probably FolderDetailActivity, needs a look to make sure it uses the same type and calls the ad's real methods rather than the short ones.

Beyond that, I still need to confirm that the ads dependency version in use offers the two-argument MobileAds.initialize overload and the InterstitialAd class. I also need to confirm that onAdLeftApplication and onAdClicked exist on AdListener in that version, because otherwise the @Override annotations will not compile. The Handler, Log and Manifest usage stays as it is.

A test, or a careful manual run, should pin down several things. The activity must compile and launch as an AppCompatActivity. MobileAds must be initialised with the app_id string, and the interstitial must get the inters unit id and one load request on creation. Closing an ad must trigger exactly one new load, and a load failure must only log. With both permissions denied, the permission request must go out with code 100 for both permissions, and a granted first result must lead into runSplashTask.